The app.support factory helpers route their null checks through the project's own NullChecks helper. Provider methods should be null-checked with Dagger's standard Preconditions.checkNotNull instead, so every factory in the package follows the same convention and the duplicate in-house helper stops being needed.

NafathServiceFactory.parse calls appProvidersModule.provideCardRepository with the checkable, nafathService, nafathBundleWriter and gson arguments. It passes the result through NullChecks.checkNotNull and casts it to NafathVerificationService. The same pattern appears across the sibling factories: CallFactory, ResponseResolver, ServiceLocator, DispatcherHolder and the rest. CallFactory even uses a differently named NullChecks.requireNonNullInstance. I am moving the whole package to dagger.internal.Preconditions and doing it in one pass, not file by file, so no class keeps depending on NullChecks. Whether NullChecks can then be deleted still needs a check for any remaining callers.

In this file the behaviour should stay the same: a null from provideCardRepository is still rejected inside checkNotNull, and a result of another type still fails the cast with ClassCastException. The exact exception a null produces may differ from NullChecks, so that needs a look. I add the Preconditions import next to Gson. A test should pin down two things: parse returns the provided instance unchanged, and a null provider result throws.